The helper that colours news titles from a `topicother` value is reached through several differently named methods across the adapters: `applyTextColor`, `applyTopicOther`, `showTopicOther`, `applyTitleColor` and `applyTopicStyle`. Background colouring is called `applyBackgroundColor`. Readers cannot tell whether these do different things, and new code keeps copying whichever name it finds first. I want every list adapter that colours a title or a background from a colour string to go through one clearly named text-colour entry point and one background entry point. Each screen should look exactly as it does now.

In the broadcast card adapter, title colouring follows the same pattern in three places. When `listColor` is absent, the card background is white, the keyword drawable is black, and the title gets `"#000000"` if `isDefaultTopicColor(topicother)` holds, otherwise `topicother` itself. When `listColor` is present, it is parsed with `TopicTextHelper.parseColor`, the title background takes that colour, and the title text gets `"#FFFFFF"` or `topicother` under the same test. Each of these calls currently goes through `TopicTextHelper.applyTextColor(context, tvTitle, ...)`.

The problem is the naming. The same operation, colouring a `TextView` from a hex string or a `topicother` value, has collected several names across the adapters. The short-video and special-area adapters use `applyTextColor`. The core-log, timeline, youth and issue adapters use `applyTopicOther`. The topic talk adapter uses `showTopicOther`. The knowledge adapter uses `applyTitleColor` with a book's title colour. The attention list uses `applyTopicStyle`. The special-area adapters also use `applyBackgroundColor` for the row background. Names like "show" and "style" suggest these calls do more than set a colour, so anyone reading a caller has to open the helper to find out.

I am going to give the helper one text-colour method with a plain name, `setTextColor`, and one background method, `setViewBackground`. Every caller moves to these, and in this file all three blocks switch over with their arguments and branches untouched. I considered keeping the old names as thin wrappers or marking them deprecated. That would leave the ambiguity in place and let new code keep picking the wrong name. Since I am updating the callers now anyway, one name per operation is the cleaner result. Before retiring the old methods I still need to check that nothing else in the project calls them.

The main risk is hidden behaviour differences. If `applyTopicOther` or `applyTopicStyle` does more than `applyTextColor`, for example applying spans or replacing text, folding them into one method could change how those lists look. The comment in the core-log adapter says the helper runs after `setText` because a later `setText` would replace "whatever text it applies". That suggests at least one variant touches the text as well as the colour. The unified `setTextColor` therefore has to keep whatever that variant does for `topicother`, and I need to confirm this before treating them as equivalent. The knowledge adapter passes a title colour instead of `topicother`, so the method must accept a plain colour string too.

Inputs need the same care. In this file the literal defaults `"#000000"` and `"#FFFFFF"` go through the helper, and a raw `topicother` is passed whenever `isDefaultTopicColor` returns false. How an unparseable or empty value is handled then depends entirely on the helper. That handling should match what `applyTextColor` did before, and I still need to check it rather than assume it. Call order also matters. In the youth adapter the title text is built by `getColorfulText`, so if the helper ever rewrites text it could disturb that colouring.

A test should pin three things. `setTextColor` with `"#000000"` and `"#FFFFFF"` gives exactly black and white text. A `topicother` value produces the same appearance as each retired variant produced before. `setViewBackground` with `"#ffffff"` and with a list colour sets the expected background. A further case should cover a malformed colour string and confirm the helper still behaves as it did before, with no crash and no silent change in fallback colour.